The strategy test does not exercise the app the way a user reaches 策略交易. Today it signs in, then builds StrategyProtocolScreen directly with a hand-written intent, so the trade tab's 策略交易 entry is never actually tapped. The test should follow the real path instead. A user signs in and then taps 退出. Tapping 策略交易 should then ask only for the login and return the user to the trade tab. Tapping 策略交易 again should open the agreement page, because the account has not signed. Along the way, at most one 切换到长辈版 dialog should appear.

Right now signAndSeeTheRobotsRecords calls startToMainScreen, asserts that signInTrade(0) finishes, and then builds StrategyProtocolScreen with Robolectric.buildActivity. It passes a fixed url and id_Mark of 1. Everything after that is real: the send button is disabled before the tick, signing works, and the robot's 机器人明细 shows the records. But the step that matters to a user is skipped. Nothing checks that the trade tab lists 策略交易, that tapping it while logged out leads through the login, or that the agreement page is what a second tap opens.

To drive the entry, I sign in once so the entry appears, since a new user sees only 登录 there. Then I tap 退出 on the current fragment and confirm its dialog. 策略交易 should stay listed after that. signInTrade currently hard-codes clicking 登录, so I give it a second parameter for the entry text and keep the one-argument form delegating with "登录". The rest of the flow is unchanged: it drains pending started activities, clicks the trade tab, takes startedOverMain, and verifies the phone if MobileLogin comes up. I prefer this to copying the login flow into the strategy test, which would drift from the shared helper.

The expected behaviour after that login is that the user lands on the trade tab and nothing else has been started. I assert that peekNextStartedActivity is null, so an unwanted jump straight into the agreement, or any other screen, fails the test. Then I tap 策略交易 again, wait until an activity is started, and cast startedOverMain to StrategyProtocolScreen. The page is then the one the app opens itself, with whatever url and extras the app passes, not my guessed ones. The old comment calls the agreement page "as the trade menu opens it for an account that has not signed", and now the test actually goes through that.

There is also the 切换到长辈版 prompt. Repeated main-screen launches and logins could show it more than once. I collect ShadowDialog.getShownDialogs(), keep distinct ones, filter by the text in their decor view, and require the count to be at most one rather than exactly one. Whether the dialog shows at all depends on state this test does not control.

Other tests need to follow. Several of them build a fresh MainScreen after signedIn(0) instead of using the running one. They should probably take the MainScreen that signedIn returns. Tests that fed intents to screen.newIntent should go through toMainScreen. Tests that used started after launching from the main screen should use startedOverMain. The new imports here are dialog, startedOverMain, assertNull, MainScreen and ShadowDialog. The rest of the test, the tick, signing, the robot and its records, stays as it is.